Utility classes are scattered. The logging helper LogUtil2 sits at the package root instead of with the other helpers, and there are two separate rounded-corner image transforms with near-duplicate behavior. Callers, including the share-lock dialogs, the list adapters and the web image view, should all use the helpers from the util package and one shared rounded-corner transform. Cover images must still render with all corners rounded at the same radius as now.

Right now ShareLockDialog_Backup imports LogUtil2 from the root package. It also builds its cover image with a blur applied as an optionalTransform, then RoundedCornersTransform2(context, 10). The two-argument transform rounds corners with a fixed radius. I want RoundedCornersTransform, which takes an explicit CornerType, to be the only rounded-corner helper, so each call site must say which corners it rounds. To keep today's look I pass CornerType.ALL with the same radius, 10 here, and 3 where MessageAdapter uses 3. I probably need to check that RoundedCornersTransform treats the radius in the same units as the old class did, or the corners will look different.

LogUtil2 is moving into the util package, so every importer must switch to com.elvovel.chatroom.util.LogUtil2. That includes this dialog, ShareLockDialog, the gift and room screens, and the Volley request base. Any import I miss breaks the build, so I'll grep for both old names. A useful check is a build plus a visual look at the share-lock cover and the list thumbnails, to confirm the blur still applies and all four corners stay rounded.